The courier summary test waits for the order, thrown-package and courier cards to fill in, but not for the "Dağıtımdaki paket" card. It can then read that card before its data arrives and still showing "…". The test should also wait for that card to show its real value.

In OzetActivityTest, the kurye screen check waits on `StubServer.await` until several cards show expected values: "Bugünkü sipariş" = "1", "Atılan toplam paket" = "2", "Toplam kayıtlı kurye" = "2" and "Dağıtımdaki kurye" = "1". The comment says each card fills from its own read and shows "…" until that read arrives. "Dağıtımdaki paket" probably fills from the package read, but nothing in the wait ensures its value has landed. So any later assertion on it, or on anything that depends on it, can race the load.

The fix is to add `"1".equals(card(home.getContainer(), "Dağıtımdaki paket"))` to the await condition, next to the other package card. I'm adding a wait condition rather than a sleep or retry because it matches how the other cards are handled. The expected "1" should match the stub data. If it doesn't, the await will fail loudly, and that is what I want. Nothing outside this test needs to change.